The custom views' constructors and setters use parameter names like i5 and z5, so their meaning is only clear from the body. Give RadioView's three-argument constructor and setCheck, and the matching methods in sibling views, descriptive parameter names, with behavior unchanged.

In RadioView, the three-argument constructor takes an int named i5 and forwards it to the FrameLayout super constructor. That value is the default style attribute, so defStyleAttr is the natural name. setCheck takes a boolean named z5. It compares z5 to the checked field, returns early when they are equal, stores it, and then picks the radio_checked drawable when it is true. Calling the parameter checked describes it, but it then shadows the field. So I keep the explicit this.checked on both the comparison and the assignment. The local i5 that setCheck later assigns is a separate variable, and I leave it alone for now.

The same opaque naming shows up in CircleCheckView, RectColorLayout and RoundImageView: constructors, setCheck, setColor, setRadius, createDrawable and updatePath. I rename those parameters in the same pass so the widgets read consistently. Only parameter names change, never signatures or types, so callers are unaffected. Behavior must stay identical, including the early return when setCheck receives the current state. Compilation plus the existing usage is the main check.